The scroll listener that pauses and resumes image loading names its parameters paramImageLoaderEngine, paramBoolean1, paramBoolean2, paramAbsListView and paramInt. Readers, and anyone relying on IDE parameter hints, cannot tell which boolean means "pause while scrolling" and which means "pause while flinging", or what the int arguments carry. The listener should keep exactly the same behaviour, but its parameters should read like the Android scroll-listener contract and the class's own fields. This fits the wider effort to give the image loader's public classes self-describing parameter names.

PauseOnScrollListener wraps an ImageLoaderEngine and an optional external AbsListView.OnScrollListener. In onScrollStateChanged it switches on the state value, resuming the engine on state 0, with pausing for the other states depending on the pauseOnScroll and pauseOnFling flags. It then forwards the same view and state to the external listener if one is set. onScroll only forwards its four arguments. The logic is fine. The problem is readability: paramBoolean1 and paramBoolean2 are easy to swap at a call site, and paramInt1..3 hide firstVisibleItem, visibleItemCount and totalItemCount.

I will rename the constructor parameters to match the fields they fill: imageLoaderEngine, pauseOnScroll, pauseOnFling and externalListener. I prefer this to inventing distinct names. The assignments already use "this.", so they still target the fields even though the parameters shadow them. I need to keep that qualifier on every assignment, or a parameter would assign to itself and leave the final field unassigned. The callback parameters become view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, following the framework interface. Java does not tie overriding methods to parameter names, so callers and subclasses are unaffected. The switch, the flag handling and the forwarding order stay as they are.

The same renaming is being done in IoUtils, ImageLoadingListener and SimpleImageLoadingListener, StreamFetcher and ImageViewAware, so the names should agree across the library. For example, the loading listeners use imageUri and view. Nothing else should need to change. Since the behaviour is meant to be identical, a test should pin down the existing contract. State 0 resumes the engine. The external listener receives the same view and state, and for onScroll all three counts in order. A null external listener does not throw. The two constructors should also produce the same behaviour when given a null listener.